The popup classes in the mobile app, including the selected-items list popup, sit on base types and lifecycle hooks with unclear one- or two-letter names such as n(), q() and c(). Nobody can tell from reading them which hook builds the view, which shows the popup and which closes it. They should use the popup and wheel-picker libraries' own named classes and methods. Behaviour must not change: same layouts, same clear-all and remove handling, same refresh on show.

SelectedListPopup extends d.h.b.g.b. It overrides n() to set the title, wire the clearAll button to uncheck every item and call c(), and build a SelectedTerminalAdapter whose callback unchecks the item and calls c() only when the adapter reports removed. It also overrides q(), returning d.h.b.e.b, to call super.q() and then notify the RecyclerView adapter so the rows show the current checked flags. The comments repeat these names too, so the lifecycle is hard to follow.

From how each hook is used, the base type is probably the XPopup partial-shadow popup. n() builds the content, so it maps to onCreate(). q() opens the popup, so it maps to show(), which returns BasePopupView. c() closes it, so it maps to dismiss(). I'll still check the library's show() signature before relying on it. A typealias or thin wrapper would also compile, but the reader would still meet meaningless names, so I'm overriding the library methods directly and updating the comments to match.

The ordering edge cases have to survive the rename. If data is set before onCreate(), the setter's safe call does nothing and setItems in onCreate() picks the data up. If show() runs before onCreate(), the null-safe notifyDataSetChanged does nothing. The same renaming applies to SecondPickerPopup, SingleCheckedPopup and TimeRangePickerView, which move to BottomPopupView, NumericWheelAdapter and OnItemSelectedListener.onItemSelected. The remaining popups still need a look.

A test should check that:
- show() returns the same instance;
- clearAll unchecks everything and dismisses;
- a callback with removed false leaves the popup open;
- data assigned before show still appears.